The toolbox helper, which builds the toolbox menu and starts the chosen optimization step, no longer builds against the rest of the app. It still uses the old screen-state import, the old location of the optimization step class, and old method names for resetting a step and showing a message. It should compile again and behave as before. A step must start from a clean state, and the user must still get a short message when no account, a read-only account, or an account that cannot be merged is selected.

This class still imports `Screen` from `ScreenState` and `OptimizationStep` from the bare `steps` package. It also calls `step.reset()` before `optimizer.startStep(step)` and uses `optimizer.showNotice(...)` for its three account checks. The neighbouring code has moved on. `MenuDesigner` now reads screens from `ScreenStateMachine.Screen`. `Optimizer` and `CommonMethods` import `app.steps.OptimizationStep`. `CommonMethods` reports errors through `showToast` on the optimizer. So the problem here is stale references, and I want to realign them rather than add bridging methods or aliases in the old places. Bridges would keep two names alive for the same thing.

I'll point the imports at `ScreenStateMachine.Screen` and `app.steps.OptimizationStep`. Then I'll swap `reset()` for `resetState()` and `showNotice` for `showToast`. I still need to check that `resetState()` really clears the state left by an earlier run, because the comment above that call depends on it. The control flow around the messages stays the same: each check shows the message and calls `Optimizer.clearBusy()` only when `Optimizer.isBusyBlocked()` is false, and returns false. The string resources stay the same too. Other uses of `Screen` in this class also need a look, to confirm the constants keep their names in the new enum. A test should pin down three things. The class compiles. Starting the same step twice does not carry state over. With no account selected, a read-only account, or merging not possible, the menu action returns false and a toast with the matching text appears.